The Robolectric tests for the "Mine" screens look up their pushed fragments through a helper on the MineTab test class. Locating a fragment on the main activity is not specific to that tab. This lookup and other shared steps should live in one common place that every screen's tests can use.

Right now FlowersFragmentTest opens the main page with MineTab.open, taps mine_ll_c, and then asks MineTab.find for the FlowersRecordFragment before it reads its recyclerView. The other fragment tests do the same thing: Achievement, Pwd, Refund and MyFile. MyFileFragmentTest even borrows click from UploadFragmentTest. These helpers sit in whichever test class first needed them. Other features' tests have to depend on MineTab, or on each other, just to find a fragment on MainPageActivity. I want them moved to a single shared helper class, Feeds, in the base test package.

For this file, the only edit is to import Feeds and look the fragment up with Feeds.find. MineTab.open and tap can stay for now, since they really are about the Mine tab. Feeds.find should probably keep the same behaviour as before, returning the fragment instance that was added, so the await on the item count and the assertion that there is exactly one signup-gift record stay unchanged.